CollectorCustomerFragment and several sibling screens get their navigation arguments through a general in-house helper. It is built with an unexplained mode number, 3, and its type name says nothing about navigation arguments. The import is also listed twice. Each screen should hold its arguments in the navigation library's standard lazy holder, so the field's type makes clear what it is and readers don't need to decode the mode value.

Right now viewModelProvider is typed as IncludedLayouts. It is constructed from the Kotlin class of CollectorCustomerFragmentArgs, the constant 3, and a FragmentOwnerLambda(this, 0). The 3 selects behaviour inside a shared helper whose name is unclear, and the comment above it can only say the value is "passed through as given". The duplicated IncludedLayouts import adds to the noise. The argument class and the owner lambda already match what androidx.navigation.NavArgsLazy takes: a KClass of the args and a producer of the arguments. So I'm swapping to that type, dropping the mode, and collapsing the two imports into one. I'm keeping the field name so whatever reads viewModelProvider elsewhere in the class doesn't change. The view-model Lazy built from ViewModelOwnerLambda is untouched.

The same swap applies to the other fragments that use this pattern, such as CollectorInvoiceFragment, CustomerFragment, OnlineCartListFragment and the distribution and search screens. I still need to confirm that FragmentOwnerLambda with index 0 really returns the fragment's argument Bundle, because NavArgsLazy relies on that. ProductEntryFragment passes ProductEntryViewModel rather than an Args class, so that call site needs a separate look. A test should open the screen with arguments and check that the same args are read and cached across repeated accesses.